The failure callback on HttpUtil.ResponseCallback is named onFailure2, which reads like a leftover and sits oddly next to onSuccess and onComplete. It should be called onFailure in the interface and in every implementer, including StockBrandPanel, so the callback set reads consistently.

StockBrandPanel implements HttpUtil.ResponseCallback and routes replies by its categoryType and brandType values in onSuccess and onFailure2. On failure for a category request it shows the no-data loading view. The "2" suffix carries no meaning, and the Javadoc on the type fields names onFailure2 as one of the routing points. I am renaming the method to onFailure. The signature (int type, Object arg) and the switch body stay exactly as they are.

This is a rename, not an added overload, so it has to land everywhere at once. The interface declaration, probably inside HttpUtil, and the code in HttpUtil that dispatches failures probably still need updating. So does every implementer: the fragments, the activities, AddCartController, InitManager, and the anonymous callbacks in HotFixManager and ServerInfoLoader. Comments that mention onFailure2 change too, so they stay accurate. With @Override on each implementer, the compiler catches any one I miss. A test should check that a failed category request still ends in the no-data view through onFailure.